The painting-screen tests build their own room: a small two-colour photo drawn by hand, saved through the room maker with a do-nothing progress listener. Other test classes (browser, import, colour charts) now need the same kind of saved room, and each copy would differ in size, colours and setup. I want one shared room setup that every test class uses, so they all start from the same photo and the painting-screen tests stay true to it. The painting tests must still check the same behaviour: brush fill, eraser, undo, wand, saving, reopening and leaving without saving.

Right now makeRoom in PaintStudioTest does the importer's job itself. It sets Path's context and RoomMaker.context, draws a 40x30 bitmap filled with a dark blue and a red rectangle over columns 20 to 40, and passes it to RoomMaker.CreateRoom as room 0 with an anonymous ProgressNotificationListener that ignores every call. The class keeps its own BLUE and RED constants, and every pixel index uses a row stride of 40.

The browser tests and the new import and colour tests each need a saved room too. If each class copies this block, the photos drift apart and the comments stop matching. So I'm moving room creation into a shared RoomFixture. PaintStudioTest's setup becomes a single RoomFixture.saveRoom("Kitchen"). That same call returns the RoomEntry the browser tests need to attach paintings to. The fixture's photo is 80x60, with red on the left half and a darker blue on the right. That is the reverse of the layout here, so the test's coordinates have to follow it rather than the old picture.

I could have kept a local photo and only reused the fixture for its context setup. But then PaintStudioTest would be the one class that disagrees about what the room looks like, and a later reader would have two photos to keep straight. Taking the fixture's photo as given is simpler. The cost is that every coordinate and stride in this file has to be remapped. The class comment should now say whose photo it is and where each colour sits.

The remapping has to keep each assertion's meaning. The brush tap moves from (10,15) to (60,30), which is inside the right-hand blue half. The flood should then cover (45,10), (75,50) and (40,30), and stop before (39,30) and (20,30). That puts the boundary check right at the seam, column 40 against 39, which is the sharpest version of the old 19-against-21 check. The painted helper and the mixingPixels and originalBitmapPixels lookups switch to a row stride of 80, and the pixel count is now 4800. The eraser and undo test reuses (60,30) and (45,10), with (20,30) as the untouched side. The wand now taps (20,30) in the red half. I check (10,10) and (30,45) so the fill is shown to spread vertically as well as sideways within that half. In the pan test the tap becomes (60,30) and must still paint nothing. In the reopen test, the edit taps move to (20,30) on the other half.

One assertion can't just be renumbered. The old test compared the unpainted rendered pixel with its own RED constant. Once the photo belongs to the fixture, this class shouldn't restate the fixture's colours, and saving a room may not keep the drawn colour exactly. So I compare rendered.getPixel(20,30) with ps.originalBitmap.getPixel(20,30). That still shows that unpainted areas come through the render unchanged. The luma check at the painted point stays as it is, only at (60,30).

With the local drawing gone, the Canvas and Paint imports and the colour constants can go too. The "Kitchen blue" name check in the reopen test should still hold, since the room is named Kitchen. I still need to look at how the name is put together to be sure. The fixture has to do the context setup that makeRoom used to do, or the studio will find no room 0. The tests should pin down that room-0 setup, the seam at column 40, the flood fills staying within each half, and saved output that follows the fixture's photo.